The add-card screen has a Save button but no working card form: the fields are never shown, so there is nothing for Save to send. The screen should show the card entry fields for the card payment method once that method has loaded, and Save should submit what the user typed. A refusal from the card flow should also reach the error display with its own message. Until then, users cannot add a card from this screen.

Right now AddCardFragment observes cardIcons and the add-card result, and Save calls cardViewModel.addCard. Nothing ever gives the card view a component, and the card view probably keeps its fields hidden until it has one. PaymentMethodsViewModel2.setUp already loads the card payment method, but it only uses the method to map brand icons and then drops it. The fix is to keep that loaded method in an observable on the view model, named cardPaymentMethod, and set it only when the method is non-null. The fragment observes it and asks payProvider.launchCard to build the component. It passes along whether the origin is CHECKOUT. In the callback it attaches the component to cardView and routes the component's updates through ResultObserver with code 7.

I build the component from the fragment and not from the view model. The provider needs the fragment, and attaching to the view belongs with the binding and the viewLifecycleOwner. Tying every observer to viewLifecycleOwner means a recreated view gets a freshly attached component. Because the view model keeps the method, a recreated view should get it again without reloading, though that is worth checking. If loading fails, the existing generic error path still runs and no form appears.

sendError currently handles only Int and Throwable. Refusals arrive as ErrorData, and those need a branch that passes error.throwable to displayError. The buttonText default becomes the add_card_save string so Save has a label.

Tests should check three things: a loaded method leads to exactly one attach, a null method leads to none, and an ErrorData reaches displayError with its throwable.